When a user signs in again while a protocol session already exists, the old session's loop should hand its remaining jobs over to the replacement session. It should not keep treating the new subject as its own work queue. Without this, jobs queued before re-sign-in may be lost or handled by the wrong session.

On the SignedIn path, if `manager.sessionRef` already holds a session, this code builds a fresh `ReplaySubject`. It makes a new `ProtocolSession` around it using the channel's tags, logger and a `MappingFunction`, and connects that session only if a connector is still held. Right now it also assigns the same subject to `old.loop.queue`. So the old loop and the new session share one queue as if it were the old loop's own, and the comment describes the subject as going "both" ways. What I want is for the old loop to forward whatever it still has into the subject that feeds the new session. Pointing `old.loop.pending` at the subject says that, and I am rewriting the comment to match.

This needs a `pending` field on the loop class. The loop's run logic probably has to push leftover jobs into `pending` when it is set, and leave its original `queue` alone. That code still needs a look. A test should sign in twice and check two things: jobs queued on the old session before the second sign-in reach the new session in order, and the old loop no longer reads from the new subject. It should cover the case where no connector is held, where the new session is never connected, and check what happens to the forwarded jobs then.